RecommendTagFragment calls the fragment, lifecycle and tab libraries through unclear short names: transaction calls like h, l, i and d, LiveData types m and n, a factory r, the tab listener list F, and a tab's d field. Nobody can tell what the code does without tracing each call, and any library update can break it. Please rewrite it against the standard AndroidX fragment and lifecycle APIs and the Material TabLayout API, and keep the behaviour the same: the same five child fragments and tags, the same tab-to-fragment switching, the same VIP check, and the same recommended-tag loading.

Today the fragment fetches recommended tags and shows five child fragments in R.id.content behind four tabs. Every library call goes through names I can't read at a glance. Transactions are built as new a_2((j) getActivity().m()), with h for adding, l and i for showing and hiding, and d for committing. The view model comes from r.b(application).a(...). LiveData is m, observers are n, and observing is e. Tabs are created with tabLayout.a(tabLayout.h(), tabLayout.a_5.isEmpty()), labelled with g(i).c(...), and the position is read from tab.d. The listener is pushed straight into tabLayout.F. The sibling fragments (ManagerTagFragment, MessageFragment) and CoreActivity use the same style, so I'm converting them together.

My approach is a name-for-name translation to the public API rather than a redesign. Fragment work goes through getActivity().getSupportFragmentManager().beginTransaction() with add, show, hide and commit. Reading the call sites, the fourth argument 1 to h is probably the add operation, so the three-argument add(id, fragment, tag) keeps the same tags: "life", "work", "recreation", "demand" and "vip". The view model comes from ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...). The observers become Observer registered via observe. On the tab side I'll use addTab(newTab()), getTabAt(i).setText, Tab.getPosition and addOnTabSelectedListener. As far as I can tell, the old second argument to tab creation meant "select if this is the first tab", and I expect plain addTab to do the same, but I should confirm the first tab still ends up selected.

I'm deliberately not merging the switch cases into a helper that shows one fragment and hides the rest, even though the five near-identical blocks invite it. Each case has its own hide order, and the non-VIP branch of case 3 leaves demandFragment out of its transaction. Collapsing the cases would quietly change what each transaction touches. That belongs in a separate change that can be reviewed on its own. The same goes for isUserVip being a Boolean that tab 3 unboxes. That is worth a separate look, but this pass keeps the logic as it is.

Two things reach outside this file. The view model field I use becomes hotTagList, with MutableLiveData<List<Tag>>, so TrendingViewModel has to expose that name and every other user of the old field must follow. The network call becomes RetrofitClient.getInstance().create(ApiService.class).getRecommendTag().enqueue(...). That means RetrofitClient needs a getInstance returning the Retrofit instance, and RecommendTagListCallback must still accept the MutableLiveData. I also have to update the comments that mention hotTags so they don't point at a field that no longer exists.

On ordering, onViewCreated still creates hotTagList if it is missing before attaching the observer. onResume creates it again if needed, then fetches into that same object, so the observer sees every result. The old listener code checked F.contains before adding. The comment says that check only guards against re-adding the same instance, which never happens here because a new anonymous listener is built on each call. So calling addOnTabSelectedListener directly doesn't change behaviour. If initTab ever ran twice, though, listeners would stack up, just as they can now.

A test should check the following. After the view is created, all five fragments are attached under their tags and only lifeFragment is visible. Selecting tabs 0 to 2 shows exactly the matching fragment. Tab 3 shows demandFragment when the VIP flag is true and openVipFragment otherwise. Posting a list to hotTagList reaches setFragmentList. The four tab labels must also appear in order.